OfficeJobsTest borrows the fake device gallery, the content provider that stands in for the media store the picture picker reads, from ColleagueJobTest as a nested class. One test class should not depend on another's internals. The fake gallery should be a shared test helper that any screen test can use to seed pictures, without reaching into an unrelated test.

Today the fake gallery is a static nested ContentProvider inside ColleagueJobTest. It holds a static list, pictures, and its query fills a MatrixCursor with one row per path under whatever columns are asked for. OfficeJobsTest imports ColleagueJobTest just to clear that list, add its picture's path, and register the provider with Robolectric.setupContentProvider under MediaStore.AUTHORITY. This couples the office test to the colleague module's test. A change there would break or silently alter the office test. A second copy in OfficeJobsTest would fix the coupling but duplicate the class, so I'd rather promote it unchanged into the shared testing package next to BackendRule and Screens.

ColleagueJobTest then imports it too and drops the nested class. It also drops the imports only that class used: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and List. Because pictures stays a static list, each test must still clear it before seeding, as OfficeJobsTest already does. The behavior should stay the same, so the existing picker tests should keep passing as the check.